Several view models and data sources keep their UI state in a project-specific StateHolder type. Every write goes through a two-argument updateState call whose first argument is always null, and whose purpose is unclear. The owning classes are moving their state fields to kotlinx.coroutines' MutableStateFlow. Code that reads or writes those fields needs to follow, so the project builds and state changes reach flow collectors. Each action must keep its current behaviour: which fields it resets, when listeners are notified, and how boolean toggles flip.

Today several numbered cases in DispatchLambda read a state field off their receiver into a local typed as StateHolder. The receivers are DataSource, CharacterEditorViewModel, ListViewModel, EditorScreenModel, DetailsViewModel and ToggleHolder. A case reads the current value with getValue, builds a new one with the generated copy helper, and writes it back with updateState(null, newValue). The trailing int mask decides which fields keep their current values. The ToggleHolder cases use a compareAndSet retry loop to flip a Boolean.

The need comes from the owners of these fields. Their state is becoming MutableStateFlow; SlotHolder, for example, now builds its state with new MutableStateFlow(seen). The locals here are typed as StateHolder, so they no longer match, and updateState is not part of the MutableStateFlow API. The fix here is to retype each local and turn each updateState(null, x) into setValue(x). The copy arguments and masks such as 2095103, 1042431, 983039, 266338303 and 32505855 stay exactly as they are.

I considered switching the writes to the flow's update helper, or to a compareAndSet loop like the toggles use. That would change how these actions behave, not only their types. This task is about the type, so I keep each site doing one read followed by one plain write, as it does now. The toggles already call getValue and compareAndSet, which MutableStateFlow also offers, so cases 9 and 10 only need the local's type changed. Case 15 has a do-loop over the current value; it probably uses compareAndSet too, and I should confirm it type-checks once the local is a flow.

The ordering has to stay the same. In case 3 and the default case, the DataSource state is written before the listener is notified. In case 5, the recovery entry is saved through DefaultPortraitRecoveryStore before the portrait goes into state, and a missing id or portrait still skips the save. In case 21, the write happens only when the mode is EditMode.NONE. One behavioural difference needs a look. MutableStateFlow skips emission when the new value equals the old one. Whether StateHolder did the same is unclear, so any caller that relied on repeated identical writes being observed should be checked.

The same retyping has to run through every other place that touches these fields. That includes DispatchLambda2, where the StoryVersionsState title edit and the LocationAuthoringState busy checks live, the Compose content and slot lambdas that cast captured values, StateContinuation2's field and constructor, and ProcessCleanupLambda's reset branch. The cast sites matter most. If some captured object is not actually a flow, the new cast fails at runtime, so each site needs a check. CompositionCacheEntry casts a snapshot-read key to MutableStateFlow and then tests it against DerivedValueState. I am not sure that key is always a flow, so that spot needs particular attention.

Tests should pin down, for each dispatch case, the exact state that follows from a known starting state. For example, case 11 must restore savedFilter, case 3 must restore baseDetails, and the default case must restore baseEvent. They should also check that the DataSource listener sees the updated value and that toggles flip exactly once per call. Case 5 needs two tests: the portrait in state changes only after a save, and a blank id leaves both store and state untouched. Finally, a collector on each flow should receive the new value after a dispatch.